Every network call in the app sets its own Volley socket timeout by hand. Most files repeat the same 30-second literal, written as 30000 in some places and 30 * 1000 in others, and the backoff argument is sometimes the named default and sometimes a bare 1.0f. Tuning the timeout means finding and editing every copy. We want one shared timeout value that all requests use.

In SendRequestFragment, both request methods build a StringRequest and give it a DefaultRetryPolicy with a hard-coded 30000 ms timeout, zero retries and DEFAULT_BACKOFF_MULT. The same pattern is copied across other fragments and activities: ShortlistFragment, AcceptRequestFragment, ProfileFragment, FeedbackFragment, EditProfileFragment, WebViewActivity and PayUMoneyActivity. Some copies spell the value 30 * 1000, and AcceptRequestFragment and WebViewActivity pass 1.0f instead of the named constant. The spread is the problem. Nothing ties the copies together, so one of them can drift without anyone noticing.

I'll point every call at Constants.SOCKET_TIME_OUT_IN_MS in the existing Classes package and add the import in each file. I prefer that to a helper in MyApplication that applies the policy, because it keeps each call site's retry count and cache setting visible where the request is built. The constant probably needs to be 30000 so behaviour doesn't change, but that is worth confirming. Retries stay at 0 and caching stays off. The bare 1.0f values become DEFAULT_BACKOFF_MULT, which I believe is also 1.0f, though that needs a check. A grep should confirm that no literal 30000 retry policies remain. A test could pin the constant's value and check that a request built in this fragment carries that timeout.